The fragments fill up with dead code. They read a municipalityName preference and never use it, inflate unused LayoutInflaters, and fetch preferences only to throw the result away. Some also call the static getInstance through the field they are assigning. These warnings hide real problems, so the fragments should be cleaned up without changing behaviour.

In ApplicationFormFragment, onCreateView assigns prefs with prefs.getInstance(getActivity()). That calls a static factory through the very field it is about to set. It works only because the call is static, and it reads like a null dereference. Right after that it stores "municipalityName" in a local that nothing reads. loadApplicationForms also gets a LayoutInflater from getContext() and never uses it, and that inflater is the only reason the Context import exists. I will call PreferenceHelper.getInstance directly and drop the unused local, the inflater and the import. ulbId is still read from prefs, and the API setup stays as it is.

The same pattern shows up across the other fragments, so I am fixing them together. EnewsFragment has the identical static-call-on-field line. Several fragments read municipalityName or tanker_type and discard the value. SuggestionFragment builds a ProgressDialog it never shows. Dropping these reads should not change behaviour, but I still need to check that getPref has no side effects. Beyond that, the project only needs to compile and lint cleaner.